The main screen tests do not cover two features users depend on. One is copying the fact of the day by tapping it. The other is voice input. On the main dictionary screen and on the online translator screen, speaking a word should put the top recognised phrase into the input field. When the device has no speech recogniser, each screen should instead show its own "not supported" message. Nothing currently guards these behaviours, so a regression in either screen could ship unnoticed. We want tests that pin down both behaviours on both screens.

The existing main-screen test checks that the fact of the day in todaysFactsTV is a quoted entry from facts.json. It never taps the fact. I plan to extend that test: after the fact loads, perform a click on todaysFactsTV and assert that the primary clip in the ClipboardManager holds exactly the displayed text. This reuses the activity the test already builds, so no extra setup is needed.

Voice input needs its own test because it spans two activities. These are TeluguMainActivity_New, with the voice_in button, and TeluguOnlineTranslatorActivity, with the voice_square button. The flow is the same on both, so I will loop over both screens rather than write two near-identical tests. The main screen fills search_word and the translator fills english. For each screen I click the button and take the next activity started for result from the Robolectric shadow. I assert its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, then feed back RESULT_OK with an EXTRA_RESULTS list of "water" and "waiter". Supplying two candidates checks that the first result is used, not the last and not a joined string. On the main screen, filling the search field should probably also show the suggestions list, so I assert that word_list is shown afterwards.

The unsupported case is the edge that matters most. I switch on checkActivities(true) on the application shadow, so that starting an activity nothing can handle fails the way a device without a recogniser would. Then I click each voice button again. The screens use different strings: speech_not_supported on the main screen and stt_not_supported_message on the translator. Asserting each one against ShadowToast.getTextOfLatestToast confirms that each screen handles the failure itself rather than crashing. I have to run the supported case first and only then turn on activity checking. Otherwise the first pass would not record a started intent.

The new test needs imports for RecognizerIntent, ArrayList and TeluguOnlineTranslatorActivity. Alongside this I am adding a splash skip-button test to the ads tests and tidying a few stale comments elsewhere. None of that changes what this file checks.